The logistics tracking list is drawn by the old shop-module logistics adapter on the logistics info screen and on several order detail screens. All of these should use the one shared logistics-detail adapter from the alraria module, so the rendering looks and behaves the same everywhere.

Right now LogisticsInfoActivity builds its list in initData by creating a LogisticsInfoAdapter from the shop.adapter package and passing it the details list of LogisticsDeatilBean. The list sits in a one-column GridLayoutManager, which works as a vertical list. The logistics fragment and the order detail activities (AlraRiaOrderDetailAcitivity, ShopOrderDetailAcitivity, OnlineOrderDetailAcitivity, OnlineOrderDetail2Acitivity) also use LogisticsInfoAdapter for their logistics lists. I want every caller on the alraria AlraRiaLogisticsDetailAdapter so there is one logistics renderer.

For this activity the work is the import and the constructor call. The data source and layout manager stay as they are. The field is typed BaseAdapter, so the new class has to extend it and accept a List<LogisticsDeatilBean>. I still need to check that, and also that it uses the same item layout. Whether LogisticsInfoAdapter can then be deleted depends on whether anything else still references it, which also needs a check. A test should show that the logistics steps render in order and that an empty details list is handled the same way as before.